When the share content request fails, the share screen crashes instead of staying open. Opening the screen should survive a failed load: the page should simply show no background or content images, and tapping share should do nothing rather than bring the app down.

Right now createObserver subscribes to mViewModel.shareLiveData and treats every emitted value as a real SystemShare. It stores it in share and immediately reads bgImg and contentImg to load into btnFullscreenIv and clickShortcut. The view model probably posts null when the request fails. That null then gets dereferenced, or assigned to a non-null share, and the activity crashes. I don't want to change what the view model emits. Null is a reasonable "no data" signal, so the fix belongs on the observing side.

I'll type the lambda parameter explicitly as SystemShare? and return from the observer when it is null. That way share keeps its previous value and no image loads are attempted. I'll add a comment saying a null post leaves the screen empty and makes sharing a no-op. I still need to check that the share click path copes with share never being set, for example that it isn't an unchecked lateinit read. A test should post null and assert there is no crash and no image load, then post a valid SystemShare and assert that both images load and share is set.